The screen where a user types the six-digit authentication code no longer builds. Its layout binding, the result events, the login view model, the service provider setup and the dialog helper have all been reworked, and this fragment still uses the old names and call forms. The screen should compile against those APIs and behave as before. Digits should auto-advance, the resend countdown should show and reset, the max-requests and max-retries errors should appear, verification and resend should work, and the warning dialog should show. Until this is fixed, users cannot log in with an emailed code.

Right now the fragment still uses the old binding ids. The first five code fields are etCodeDigit1 through etCodeDigit5, next to a sixth already called codeDigit6, and the countdown indicator is cpiTimeToEnableButton. With the layout now generating codeDigit1 through codeDigit5 and progressIndicator, every use has to move. That covers setListeners, clearCodeFields, onVerifyClick, the four watcher classes that pass focus forward, the back-press handler, startCountDown, setProgress, resetCountDown and the resend path that checks visibility before resetting. This is a pure rename. The visibility checks, the focus hops when a field holds exactly one character, and the INVISIBLE state after onFinish or cancel all keep their current logic.

The result events have also changed shape. UserAuthenticationCodeRequestedUseCaseResult now exposes success and maxResendCountReached, and the validated result exposes success and maxRetriesReached, in place of the is-prefixed names. On the view model side, isCanDownload, isRememberUser, isAutoLogin and isShowEmailError are now read as plain properties instead of called as functions. lastUserLogged goes the other way and becomes getLastUserLogged(). The view model itself now calls getters on the repository and the use cases, so this mixed style looks intended. I am matching it, not normalising it here. The flag names are unclear next to what they hold; for example, isCanDownload carries the resend-limit result. Renaming them is outside this fix, so I leave the mapping exactly as it is.

The when over AuthUseCaseResult needs an else branch. The branches it lists probably no longer cover every subtype the compiler sees, and an empty else keeps the current handling for every listed case. The other option is to list each new subtype, but this screen has nothing to do for them, so the empty branch fits better. I should still look at what the other subtypes are, to be sure none of them is a result this screen ought to react to.

Re-initializing the service provider is a real change in meaning. I now assign a new ServiceProvider() to MyApp.getInstance().session instead of calling initialize on a singleton. The order stays the same: clear the session, replace the provider, then launch sendUser on an IO scope. I still need to check that sendUser and the rest of the login flow read the provider through that session, or the new license will go out on a stale instance. For the dialog, the fragment-scoped helper gives way to DialogUtils.showCustomDialog, with the fragment passed first. The old call passed a positional 0 and then named iconRes and eventType. The new call passes the warning icon and "ERROR_LOGIN" by position and drops the 0. I need to confirm the parameter order in DialogUtils so the icon does not land in some other integer slot.

The 100 ms postDelayed hops, the CoroutineScope with its own Job, and the countdown arithmetic around CODE_RESEND_DURATION stay untouched. They are not part of this fix.

For tests, the first goal is that the module compiles. After that, a fragment test should type one digit into each field and check that focus moves to the next one. It should fire a requested event with the resend limit reached and check that the max-requests error shows and the countdown does not start. A successful request should make progressIndicator visible, and back press or resend should hide it again. A failed validation should show the max-retries text when maxRetriesReached is true and the plain invalid-code text when it is false. The error dialog should show the warning icon.